Landscape show cards in page rows get their layout inflated twice, so each card holds a duplicate set of child views. Portrait show cards already inflate only once. Landscape cards should behave the same way, with exactly one inflated layout per card.

Today `ShowHorizontalView.init()` always calls `ViewShowHorizontalBinding.inflate(..., this, true)`. When `init()` runs more than once for the same view, another copy of the layout is attached each time. That is probably what happens, with several constructors or a later setup path each reaching `init()`, but I still need to confirm which path does it. The fix I want is to inflate only when `binding` is still null. Rearranging the constructors would also work, but it is fragile, and the null check copes with any number of `init()` calls. The rest of `init()`, including reading the styled attrs, still runs on every call, which is fine.

For the test, I'm widening the existing portrait test in `RowCardsTest` into `aShowCardHoldsItsLayoutOnce`. It builds a "show" row with `MetaData("landscape", ...)` and a series `Content`. It then checks that `card(...)` returns a `ShowHorizontalView` whose `childCount` is 1, the same check the portrait `ShowVerticalView` case already makes.